Today's profit is counted from UTC midnight, not from the user's local midnight. In time zones away from UTC, profit from the early or late part of the local day goes into the wrong day. "Today" should mean the device's local calendar day.

The default `dayStart` for `getTodayProfit` is computed as the current time minus its remainder modulo 86400000. That gives the start of the UTC day. The comment already says "UTC midnight", so the behaviour is known, not accidental. For a user ahead of UTC the boundary lands in local daytime, and earlier local hours drop out of today's total. For a user behind UTC, evening hours from the previous local day get counted. I'll compute local midnight with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` and convert it to epoch millis. Going through `ZoneId` instead of adding a fixed offset means DST-transition days still land on the real start of the day, and an offset tweak to the modulo math would not.

The same modulo pattern appears in `OrderDao.getTodayOrders` and in the dashboard stats `todayStart`. Those have to move to the same local-midnight calculation so the profit figure and today's orders agree. A test should fix the zone (for example UTC+8) and check that a record at local 01:00 counts toward today and one just before local midnight does not. Callers that pass `dayStart` explicitly are unaffected.